On the scratch card screen, only the first value a card shows pays out. After scratching past the threshold, a fresh points value appears a couple of seconds later, but scratching it again awards nothing, even with scratches left. Each new value shown should pay once.

Right now onScratch awards points when percent passes 0.3, rewarded is still false and AppUtils.getScratch() is above zero. It then sets rewarded to true, and after a 2000 ms postDelayed it puts a new generateRandomPoints() value into pointsView. Nothing ever sets rewarded back to false, so the flag pins the whole card to a single payout. The user then sees a new value they cannot collect, even though they still have scratches.

The fix is to clear rewarded inside that delayed Runnable, right where the new value goes up. The reward then belongs to each value shown, not to the card. I reset it there and not at the moment of reward, so that further onScratch calls on the same value cannot pay twice during the delay. The scratch limit check still stops payouts once the count reaches zero. I also reword the comment to say "once per value shown".

The test should scratch once and check the points, remaining scratches and scratch count. It should then wait past the delay, read the new tvPoint value and scratch again. After that it checks that the points equal the sum of both values, that scratches drop to zero and that the count rises to two.